The ruby boots' sprint speed bonus sticks to the player after the boots are gone. Taking them off into the inventory, or wearing them out while sprinting, leaves the extra speed in place. The bonus should only apply while the boots are actually worn.

Right now the tick procedure returns early when the feet slot is empty. That means the SPRINT_SPEED_UUID modifier on the movement-speed attribute is never cleaned up once the boots are off. The durability branch has the same gap. When the damage call breaks the boots mid-sprint, the modifier added earlier is left on the attribute. In the empty-feet early return, I'll look up the speed AttributeInstance, and if our modifier is present I'll remove it before returning. Right after the periodic damage, if the stack is now empty, I'll remove the modifier from the same attr.

The procedure only runs from the item's inventory tick, and that tick currently fires only when the stack is in the armor slots. Bare feet would therefore never reach the cleanup. The item's tick condition also needs to run the procedure while the boots are carried and the feet slot is empty. If the boots break outright, nothing ticks afterwards. That is why removal right after the damage call matters, rather than relying on a later tick. A test should cover two cases after sprinting. First, move the boots to an inventory slot, tick, and check the modifier is gone. Second, set damage to one below the maximum, tick until the boots are empty, and check the bonus is gone.